The rent screen keeps updating its layout after the activity has started finishing. When the user leaves mid-flow, the transition-end callbacks still show the success, failed or loading panels, start the countdown and reset the progress bar. The progress-complete and progress-reset callbacks still move to the next state. The helper meant to stop this has no effect. Each callback should do nothing once the activity is finishing, so a dying screen does no UI work.

Each of the three transition listeners calls `ensureAlive()` at the top of `onTransitionEnd`. So do `onProgressComplete` and `onProgressReset`. The helper checks `isFinishing()` and returns, but it returns only from itself. Control always comes back to the caller, which goes on to call `TransitionManager.beginDelayedTransition`, change panel visibility, reset `progressBar`, or call `showSuccessState`/`showFailedState`. The guard never guards anything. After finish, the callbacks still change views and probably start `countDownTimer` on a screen that is going away.

The fix is to put the early return in each caller: `if (isFinishing()) return;`. Then the helper serves no purpose and I delete it. One alternative is to make the helper return a boolean and write `if (!isAlive()) return;` at each site. That still needs an if at every site, and it keeps an extra method just to wrap one framework call. The plain check is shorter and can't be misused the same way again. I keep `isFinishing()` as the condition rather than adding a destroyed check, so the behaviour matches what the code already meant to do.

All five call sites must change; if I miss one, that path still runs after finish. Tests should finish the activity, then fire each transition end and each progress callback. They should assert that no panel becomes visible, the progress bar isn't reset, and no new state transition starts. When the activity is not finishing, the success, failed and loading flows should behave exactly as before.